The Robolectric tests that need the app's context singleton currently reset it with a one-line reflective hack pasted into a method named `tmp`. The same block appears in several test classes, including LazyWebPageTest and DocReaderTest, and it hardcodes the private field name. I want these tests to share one readable setup step that points the context at the current test's application before each test, and to use ordinary imports instead of fully qualified annotations.

Right now each of these test classes has a `@Before` method called `tmp`. It reflectively reaches into `ContextManager`, nulls its private `instance` field and calls `ContextManager.init` with the Robolectric application. That is needed because Robolectric hands each test a fresh Application while the static singleton would otherwise keep the previous test's context. The logic is correct, but it is copied between classes, crammed onto one line and tied to the field name, so a rename would break every copy.

I'll move that reset into a shared helper, `TestScreens.useThisTestsApplication()`, and call it from a properly named `@Before` method, `app`, in both LazyWebPageTest and DocReaderTest. Inside the helper it can still do the reflective reset with `RuntimeEnvironment.getApplication()`. DocReaderTest currently passes its own `app` field, which holds that same application, so behaviour should not change. While editing, I'll import `Before`, `Config` and `Application` instead of writing fully qualified names. Any other test classes that still carry the same pasted `tmp` method probably need the same treatment. A test run should confirm that each class still passes when run in any order, which shows the singleton really is rebound per test.